When CompanyStep opens the company selection screen, the behaviour is hidden behind generic helper objects: ValueSupplier builds the screen, EventDispatcher shows it, and TaskRunnable handles completion. None of them says what it does, so a reader cannot tell which controller is built, how the page appears, or what happens when the screen finishes without a choice. The step should state this behaviour in its own body and keep the same flow.

Today CompanyStep, once canProceed() passes, hands controller.controllerRegistry.open a ValueSupplier and an EventDispatcher built around itself. It subscribes to the resulting Maybe with two CompanyStepCallback instances (kind 0 for the result, kind 1 for the error) and a TaskRunnable for completion, with an ErrorLogConsumer chained in front. Every concrete decision sits inside those opaque wrapper classes. The sibling steps (UserVerificationStep, WaitLocationForSignUpStep) are moving to inline lambdas in the same way, so this step should match them.

I plan to write the supplier as a lambda that builds a ProgressController from controller.parentManager, controller.session.store.info, controller.startupStep.sessionManager and this::exitFlow. The dispatcher becomes a Consumer<Integer> that logs "showSelectCompanyPage" through logChildManager and calls getChildManager().showOverlay with RIGHT_TO_LEFT. The completion action becomes this::exitFlow directly. I also switch from open to requestMaybe, which is what UserVerificationStep uses. I should probably check that requestMaybe accepts a Supplier and a Consumer in those positions and returns a Maybe with the same semantics as open. I keep CompanyStepCallback because its result and error handling is still indexed by kind. I don't inline it here.

One edge case: controller.startupStep is dereferenced when the supplier runs. In WaitLocationForSignUpStep, a null startupStep makes Objects.requireNonNull throw a NullPointerException, and a null value here would likewise throw at that point. A test should check that completing without a value calls exitFlow, that the page is shown as an overlay with RIGHT_TO_LEFT, and that errors are logged and then routed to the kind 1 callback.